On the booking success screen, binding the header item again (for example after a refresh or when the row is recycled) adds the same campaign and booking offers again, so offer rows pile up as duplicates. Each bind should show exactly the current booking's offers, once each.

Right now, when either getMarketCampaignOffers() or getOffers() is non-empty, the bind code calls holder.offerAdapter.getDataCount(), which only reads a value and throws it away. It then calls notifyDataSetChanged() and loops over the offers, presumably adding each to the adapter. Nothing empties the adapter first, so every rebind appends on top of the previous contents, which is where the duplicates come from. The getDataCount() call looks like it was meant to be a reset but never was one.

I'll replace it with holder.offerAdapter.clearItems() so the adapter starts empty before the refill. I still need to confirm that the adapter really has that method and that it empties its backing list. The branch where both offer lists are null or empty still doesn't clear anything, so a recycled holder could keep stale rows there, although that section is probably hidden in that case. A test should bind the same booking twice and check that the adapter count equals the sum of both offer lists.